The OAuth web view's progress frame gets its orientation and gravity from bare integer literals (1 and 17), which only make sense with a comment beside them. This is hard to read and easy to get wrong when edited. The same values should be written with their named Android constants so the code explains itself.

Right now the OAuth dialog builds a LinearLayout named pframe with the id android.R.id.widget_frame. It calls setOrientation(1) and setGravity(17), and a comment explains that 1 means LinearLayout.VERTICAL and 17 means Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Behaviour is fine. The trouble is that the meaning lives only in the comment, so a reader has to trust it or look the numbers up. I'll pass LinearLayout.VERTICAL and Gravity.CENTER directly and drop the comment, since the names now say what it said. Gravity has to be imported from android.view. LinearLayout is probably already imported because the class is used here.

The values don't change, so the layout and visibility handling stay exactly as they are. I'm doing a similar cleanup of a bare mode value, 0 becoming Context.MODE_PRIVATE, in UserSettingUtil. A rendering test isn't really needed. At most a check could confirm that pframe reports VERTICAL orientation and CENTER gravity.